The photo-tag pager item and several other tag and title views pass raw integers like 0, 4 and 8 to setVisibility and compare getVisibility against 8. To make sense of these, readers have to rely on comments or memorise what the numbers mean. Visibility should be expressed with the named View constants everywhere, so the intent reads directly from the code and explanatory comments are not needed. Behaviour must stay exactly the same.

In PhotoTagPagerItemView's bind path, loadingView gets setVisibility(0) before the image load starts. Both ILoadListener callbacks set it to 8 and return false. Only the comments tell the reader that 0 is VISIBLE and 8 is GONE. The same raw values show up in RadioTagView, ElectiveTagView, ChatTitleButtonDependency and HouseListTabLayout, where the measure and layout loops test getVisibility() != 8. PhotoTagView also uses 4 for INVISIBLE. My fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE.

In View subclasses such as PhotoTagView, the inherited unqualified names VISIBLE and INVISIBLE also work. Wherever the qualified View form is used, each file still needs a check that View is imported. Comments that only decode the numbers can be trimmed to whatever they still explain, such as the spinner being hidden on both success and failure. The constants have the same values, so behaviour is unchanged and no test is strictly needed. A light check would be that loadingView ends up GONE after both the success callback and the failure callback.